The home card composable no longer compiles against the reworked shared card and home view models. The link content type is now generic. Home items are keyed by `id` instead of `itemId`. The optional flag gave way to a corner marker image. The note-dismiss action is now a message-dismiss action. The home card and its previews need to build again and render as before with the new model shapes.

Right now `HomeCard` matches `CardContentViewModel.Link` as a plain type and passes it straight to `LinkCardContent` with the card's `onAction`. Since the shared model made `Link` generic over its action type, that branch no longer compiles. A bare `is` check can't name a type argument because of erasure, so I match `Link<*>` and cast to `Link<HomeAction>`, with an unchecked-cast suppression and a short comment. The cast rests on an assumption: links built for a home card carry `HomeAction`s, the same as the card's own actions. Another option is to thread the type parameter up through `CardViewModel`. That would spread far beyond this file, so the cast is the smaller step. It still needs a check that the home view model never puts links with other action types into these cards, because a mismatch would only fail later, when `onAction` receives the wrong action.

The previews need the same treatment. `HomeItemViewModel.Card` now takes `id` rather than `itemId`. The optional preview has to express optionality through `cornerMarker`, so I use the `card_optional_marker` drawable. `HomeAction.DismissNote` becomes `DismissMessage`. Sibling preview files are being updated the same way. No behaviour test seems needed beyond compiling and a quick look at the previews. A screenshot test of the optional and dismissible cards would pin down that they still look right.